In a store without the filters integration, a collection's product list pages through the Storefront API but does not stop after the last page. It starts again from the first page and repeats products. The list should end once, after its last page.

Today `toProductsResult` sets the cursor to `pageInfo.endCursor` only when `hasNextPage` is true, and to null on the last page. Whatever consumes that cursor probably reads null as "no cursor yet" and loads from the start, so the unfiltered path wraps around and appends the first page again. I'd rather always return the page's end cursor than teach every caller that null means two different things. The end of the list then has to be found another way, probably from a request after the final cursor coming back empty. I still need to check that the paging code stops on that and does not loop on an unchanged cursor.

The test opens the plain store and the jackets collection, then scrolls the `ProductList` until "3 items" appears. It waits a little for any stray extra page, then checks that "3 items" still shows and that no `ProductListItem3` node exists.